The database manager is hard to read because several of its members have cryptic abbreviated names: the Hikari pool field is `dS`, the whitelist table name is `wtlistTable`, and the table setup and column helpers are `ctine`, `cutable`, `cwtable` and `aCINE`. Anyone working on the whitelist or cache code has to reverse-engineer what each one does. I want these members to have descriptive, self-explanatory names, with every caller in the plugin updated to match. Behaviour must stay exactly the same, including table names, the migration logic and connection handling.

Today the manager keeps its connection pool in a public `HikariDataSource dS`. Every backend branch (MySQL/MariaDB, SQLite, PostgreSQL, H2, Firebird) assigns it and pulls `this.connection` from it. `connection()` prefers the pool when `dS` is non-null, and `closeConnection()` closes it and then nulls it. Table setup runs through a private `ctine()` at the end of connection setup, and `ctine()` calls `aCINE(column, type)` to add missing columns to the main table. The cache and whitelist tables are created by `cutable()` and `cwtable()`, and the whitelist table name sits in `wtlistTable`. None of these names says what the thing is, and the comments already have to explain them.

The fix is purely a rename: `dS` becomes `dataSource`, `wtlistTable` becomes `whitelistTable`, `ctine` becomes `createTableIfNotExists`, `cutable` becomes `createCacheTable`, `cwtable` becomes `createWhitelistTable`, and both `aCINE` overloads become `addColumnIfNotExists`. I considered keeping the short names and only adding Javadoc, or keeping deprecated aliases that forward to the new names. Javadoc does nothing for the call sites, which is where the confusion happens. Aliases would leave two names for one thing inside a single plugin, where I can update every caller at once anyway. So a clean rename is the better choice.

I need to be careful about what does not change. The string values stay the same: `cacheTable` is still `table + "_cache"`, and the whitelist name is still built with the `"_whitelist"` suffix. So no existing database needs migrating. The SQL in the whitelist recreate-and-copy path, the per-dialect auto-increment probes and the PostgreSQL unique indexes only change in which field they read. The comment in `closeConnection()` and the comment in the SQLite branch mention the pool field by name, so I update them too, or they will point at something that no longer exists. I am deliberately leaving short local variables such as `hvID`, `bT`, `inte`, `co`, `ty` and `ta` alone, so this change stays limited to member names.

Visibility matters for callers. `dataSource` and both `addColumnIfNotExists` overloads are public, `whitelistTable`, `createCacheTable` and `createWhitelistTable` are protected, and `createTableIfNotExists` is private. `WhitelistManager` assigns the whitelist table name, calls the whitelist-table creation method, and reads the table name in its insert, delete, reason, timestamp and expiry queries. `CacheManager` calls the cache-table creation method before reading `cacheTable`. Both have to be updated in the same change. Because the pool field and the column helper are public, anything else in the project that touches `dS` or `aCINE` still needs a look, and I will grep for the old names before finishing.

Neither overload of the column helper may be missed. The two-argument one delegates to the three-argument one with `this.table`. If I rename only one, the delegation either fails to compile or ends up calling the wrong thing.

For verification, the main check is that the project compiles with no references to the old names left. A test should then confirm that behaviour is unchanged. After connecting with SQLite, the main table should have the `status`, `detected_services`, `undetected_services`, `expiration`, `isp`, `asn` and `country` columns. Creating the whitelist table should give a table named with the `_whitelist` suffix and an auto-increment id. `closeConnection()` should leave the pool field null, so that `connection()` falls back to the single connection.